When a category is hidden in settings, its movies still show up inside a visible category that has the same name in any case, for example a hidden "Action" alongside a visible "ACTION". Hiding a category should keep its items out of every category listing, including same-named ones.

The items for a named category come from readCategoryItems. Unless the name is "All", it adds an EXISTS subquery against categories on matching domain, m.parentid = c.id, and lower(c.name) = lower(?). Nothing in that subquery looks at whether the category is visible. So when two accounts, or one account, have categories whose names differ only in case, the grid shows one entry for them, and opening it pulls in the items of the hidden one as well. The simplest fix is to require c.visible = 1 in the same EXISTS clause. That keeps the query to a single statement, and it stops hidden parents from matching without my having to filter in Java afterwards.

"All" stays as it is, since that branch never consults categories. I also update the Javadoc on retrieveMediaItems to say "visible categories". A test should hide one "Action" category, open the visible "ACTION" category after a catalogue reload, and assert that only that category's own titles appear.